The file-to-text test is brittle. It synthesises a very short spoken clip ("the house is good") and then demands that the transcript contain "house", the translation contain "casa", and the result field match the saved text exactly. Recognition and translation output vary, so the test can fail when nothing is broken. The test should keep checking what the feature actually promises: a longer clip that is transcribed, one translated line per recognised line, and a result field that shows the text as it arrives.

Right now `spoken` runs espeak-ng on "the house is good" and converts the result with ffmpeg. The test then checks that the imported Audio lasts more than 1500 in `getTimes()`. After transcription it requires the text file to contain "house" and the translation file to contain "casa". It also requires the EditText `tv_filetxt_result` to equal the full text. Those word checks depend on the exact output of the recogniser and the translator, and a clip that short gives little to work with. The exact-equality check also assumes the page has finished rendering every line when the assertion runs, but the page fills the field progressively.

I'll make the spoken phrase longer: "yes no yes no, my friend has a big house". That gives a longer clip and probably more than one recognised segment, so I'll raise the duration floor to more than 2000. I won't pin specific words. Instead I'll check that the transcript is non-blank and differs from the translation, which shows a translation really happened. I'll also check that both files split on "\n" into the same number of lines, which is the real contract: one translated line per recognised one. For the page, the shown text must be non-empty and a prefix of the saved text. That holds whether the display has caught up fully or only partly.

The text/translation inequality could in theory fail if the translation echoed the input, but for an English source that is unlikely. The existing wait on the balance dropping by `seconds * 2` stays as it is. Nothing outside this test needs to change.